In the bet list screen, a failed "load more" still counts as a page fetched. When a request throws, errors, or returns a non-success code, the page counter has already moved on, so the next load-more skips that page and its bets never show. A failed page should be requested again on the next load-more.

Right now `onLoadMore` increments `i` before it calls `getUserBetInfoList(i, 10, false)`, and nothing ever undoes that. Failure also has a second problem. `doInBackground` writes the response into the activity field `value`, and `onPostExecute` reads that field instead of its argument. If `gettask` throws, `value` keeps the previous response, so a failed call can be handled as if the old page had come back. My plan is to set `value` to null in that catch, so a failed fetch can't look like stale success.

In `onPostExecute` I step `i` back in two places: the non-success `else` branch that reads `code`, and the catch. A null `value` should probably make parsing throw and land in that catch, but I still need to confirm that. The step-back only applies when `load` is false, since that flag marks the load-more path. Refresh calls presumably set `i` themselves, so I leave those alone. A test should check that a failed load-more followed by a retry requests the same page number, and that success still moves forward.